AppUpdateManager's release-notes request still uses callback and response types from the rw package, while the project is moving its network callbacks onto Retrofit's own types. This file should compile against Retrofit directly, and fetching release notes should behave exactly as it does now.

In getReleaseNotes, an anonymous Callback<ApiGenericMainResponse?> is enqueued. Its onResponse takes an rw Call and an rw ApiResponse, logs the releaseNoteTemplate read from response.body()?.results, and passes that value to onResult. The imports rw.ApiResponse, rw.Call and rw.Callback tie the file to the rw types. Other callers across the project are being switched to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so this file has to move with them or the overrides will stop matching.

The smallest fix is to swap the three imports for their retrofit2 counterparts and retype the response parameter as Response. The method names onResponse and body() already match Retrofit, so the body stays the same, and I see no reason to restructure anything. I still need to check the rest of the file, such as any onFailure override or other rw uses, so that nothing still refers to the old package. A test should enqueue a mocked response and check that onResult gets the releaseNoteTemplate, and that a null body gives null.